Three video-page popups (progress, edit-label, camera-out) each keep their own host Activity field and a near-identical show routine. Only the gravity differs. Fold this into one shared behaviour so a fix to how popups appear over the host screen lands in one place.

Right now PopupProgress declares a private Activity mContext. Its show() posts a runnable to the decor view of that activity's window, and the runnable calls popupWindow.showAtLocation on the decor view at Gravity.CENTER, catching and printing any exception. PopupEditLabel does exactly the same at CENTER, and PopupCamOut does it at BOTTOM. The only variable is the gravity. I'll give the package-local BasePopup a protected mContext and a protected showAt(int gravity) that holds the post, the try/catch and showAtLocation. Each popup's show() then becomes a one-line showAt call with its own gravity. Pushing this up into the app-wide base class is another option, but I don't know what that class's other subclasses expect, so keeping it in the package base is the narrower move.

Each subclass must drop its own mContext. Otherwise it would shadow the inherited field, and showAt would read a null base field. Wherever these popups assign mContext in their init code, they probably do it by simple name, so it now writes the inherited field. That still needs a check. The posting and the exception swallowing stay as they are. A test should confirm that each popup still shows at its old gravity after the decor view is laid out, and that mContext is non-null by the time showAt runs.